Opaque colors in the launcher code are written as raw hex literals, such as the black clock-hand color in ClockIcon. Readers have to decode the hex to see which color is meant. Plain opaque black and white should read as named colors, with no change in rendering.

ClockIcon's drawable calls paint.setColor(0xFF000000) before drawing the hour and minute hands with round caps. That literal is fully opaque black, the same int value as Color.BLACK. Using the framework constant makes the intent obvious and leaves what is drawn unchanged. I need to add an import for android.graphics.Color next to the other android.graphics imports. I am using the existing framework constant rather than defining a local one, because that is the standard way and it keeps these call sites consistent across the codebase.

AllAppsContainerView gets the same treatment: its 0xFFFFFFFF text colors become Color.WHITE. Its 0xB3FFFFFF hint color is translucent and has no named constant, so it stays a literal. That is the one edge case to watch: only the fully opaque black and white here have exact named equivalents. No new test is needed beyond confirming the clock hands still render black, because the constant's value equals the old literal.